Several identifiers in the item-ban listeners and the item checker are misnamed or misspelled, which makes the code harder to read and search. Examples are a "course" item that actually holds the inventory cursor, a "clea" cache-clearing method, and fields and parameters whose prefixes do not match the project's naming style. Please clean these names up so they say what they hold. Behaviour must stay the same.

In the inventory click handler, the item from pEvent.getCursor() is stored in a local named tCourseItem. "Course" is a misreading of "cursor", and the name hides that this is the stack the player is holding on the mouse. I'll rename it to tCursorItem wherever it is used: the early return when neither the slot nor the cursor holds a valid item, and the cursor branch that runs checkExist and checkExistInNBT with Flag.INV. The same cleanup applies elsewhere. The shared protected field in APreventListener is called tCheckResult even though it is a field, so it becomes mCheckResult. That means every subclass that assigns it needs updating, such as BlockListener's break and place handlers, and probably other listeners that still need a look. In ItemCheck, cleaTagCompoundValueCache becomes clearTagCompoundValueCache. The checkItem parameter tItemData becomes pItemData.

These are pure renames, so no logic, condition or message changes. The risk is a missed reference. A missed one is either a compile error, which is easy to catch, or a stray local named tCheckResult that now shadows nothing and so silently stays local. ItemCheck keeps a real local tCheckResult in its NBT check. That one is unrelated and stays as it is. A build across all modules, plus the existing behaviour tests for cursor items being confiscated on inventory click, should be enough to confirm nothing changed.